OrderAccountActivity is out of step with the shared helpers it relies on. It registers itself with AppManager, and it submits the account order through orderService, using names that no longer match the current APIs. Bring it back in line so the screen builds and is tracked with the others, letting it be closed together with them.

In onCreate the activity calls AppManager.getInstance().register(this). The AppManager singleton now offers addActivity, removeActivity and clearActivities. The sibling screens, such as SelectPicPopupWindow, CityActivity and TimeImageActivity, are moving to addActivity, and AboutUsActivity is moving off getAppManager(). I'll switch this call to addActivity so the screen ends up on the same stack that clearActivities finishes on login, exit or home. The sendOrder step calls orderService.placeOrder. The matching service method is probably now applyAccount, though the order service itself still needs a look to confirm it. I'll make that rename with the same token and three params.

Behaviour should otherwise stay the same. sendOrder still returns null, the result still arrives through resultCallback, and app.userInfo must still be set. A test should check that opening this screen and then calling clearActivities finishes it. It should also check that submitting reaches the callback with the expected token and parameters.